The recent-apps carousel in the listing screen attaches a scroll listener whose name is an opaque `d.f.a.b.b`. From the call site it is impossible to tell what the listener does. The listener that pauses image loading while scrolling should live in the app's own util package under a descriptive name, so the code is readable and maintainable.

In `ListingAdapter`, the recent-apps row's RecyclerView gets a listener built from `d.f.a.b.b(baseApplication.imageLoader)`. That class is a `RecyclerView.OnScrollListener` that takes the Fresco `ImagePipeline`. According to its doc comment, it pauses the pipeline while the list scrolls and resumes it when idle. The behaviour is fine. The problem is the package and class name: they say nothing and sit outside the app's namespace.

I'll move the class into `com.mirivia.app720.util` alongside `DensityUtils`. I'll rename it `PauseOnScrollListener` and change nothing else about it. In this file that means importing it and constructing it with the same `imageLoader` argument. Any other callers of `d.f.a.b.b` across the project probably need the same update, so I'll search for them. Because the logic is unchanged, a test should only confirm that scrolling still pauses the pipeline and that going idle resumes it.